Several activities hold a ProgressDialogAction under different field names. It is called `loader` in the address-management and logistics-edit screens and `requestTransformer` in the gender, introduction and address-edit screens. The second name is misleading. The object is not a transformer. It is the action passed to `doOnSubscribe` and to `DialogSubscriber` so that a progress dialog shows while a request runs. Anyone reading these screens, or copying the pattern into a new one, has to work out that the names mean the same thing. I want one clear name used in every activity for this field, with no change in behaviour.

In this activity the ProgressDialogAction is stored in a field called `loader`. It is built in onCreate from `context`. Each network call uses it twice: `loadAddresses`, `onSetDefault` and `deleteAddress` pass it to `doOnSubscribe` and again into the `DialogSubscriber` constructor. That shared instance is probably what shows the dialog when a request starts and lets the subscriber close it when the request finishes. The gender, introduction and address-edit activities do exactly the same thing but call the field `requestTransformer`. MineEditLogisticsActivity calls it `loader`. The problem is only the inconsistent and partly inaccurate naming. The logic is fine.

I'm choosing `loadingAction`. It says what the object is (an action) and what it is for (loading feedback). `loader` is vague, and `requestTransformer` suggests an Observable.Transformer, which this is not. I could instead pull the subscribe chain into a helper in BaseActivity to remove the duplication, but that would change structure and risk behaviour in every screen. A plain field rename is mechanical and easy to review.

Each field is private, so a rename only touches its own file: the declaration, the assignment in onCreate, and every place it goes into `doOnSubscribe` and `DialogSubscriber`. I have to catch every use in each activity, or the file won't compile. That also makes the compiler a reliable check. In each chain `doOnSubscribe` and the subscriber must still get the same instance, or the dialog could stay on screen after a request ends. I'll also search the rest of the project for other activities that still use `loader` or `requestTransformer` for a ProgressDialogAction and rename those too.

Behaviour should stay identical, so no new unit test is needed. The important things to confirm are a clean build and, ideally, a manual or instrumented check on at least one screen. Loading, setting a default address or deleting one should still show the progress dialog and dismiss it on both success and error.